The math model views load their layouts and drawables from the separate resource package "com.dortevio.res", but ShortLineView still looks them up with the app's own R constants (R.drawable.diquantu, R.layout.shortline_left_btn, R.id.rectangle_line*_btn). Those ids belong to a different resource table, so the background, the left button panel and its four route buttons may not resolve to the right resources, or may not resolve at all. ShortLineView should take its background, layout and button ids from the resource package's own resources, consistent with the other model views, so the route picker works.

ShortLineView reads its resources through a second context. It gets a Resources object from the resource package, guarding for NameNotFoundException, and inflates the left button panel with LayoutInflater.from(resContext). The integer ids it passes are from the app's generated R class. Resource ids are assigned per package at build time, so R.drawable.diquantu means nothing reliable inside the resource package's table. The same goes for R.layout.shortline_left_btn and the rectangle_line1..4_btn ids. In the best case they point at the wrong entries. More likely getDrawable throws, or the findViewById calls return null and setVisibility or setListener fails on the first button.

The resource package's ids are exposed through com.dortevio.res.Res, and the sibling views are moving to it in the same way. PerimeterView and myExpView now use Res.layout.* and Res.id.*, CountPicView now uses Res.id.*, and GridViewAdapter inflates Res.layout.mathmodel_multgriditem. I use the same class here. The background becomes Res.drawable.mathmodel_shortline_bg, the panel becomes Res.layout.mathmodel_shortlineview, and the buttons become Res.id.line1, line2, line3 and lineshort. I could instead look names up at runtime with getIdentifier on the resource package. That would not work in the click listener, though, because it switches on v.getId(), and case labels need compile-time constants. Res.id fields probably are final constants, but that still needs a check, since otherwise the switch will not compile. Using Res also keeps every model view on one convention.

The renames only work if the names match the resource package's XML exactly. mathmodel_shortlineview has to contain ImageButtons with ids line1, line2, line3 and lineshort. If any id is missing or is not an ImageButton, the cast or a later call fails at runtime. The Res values also have to stay in step with the installed resource package's build, or ids will drift again.

The import of the app's R, if ShortLineView has one, probably needs a look once no R references remain. CountPicView drops its youxuepailive.R import in the same move. A test should inflate ShortLineView against the installed resource package. It should check that the background drawable loads, that all four buttons are non-null after setLeftLy, and that clicking each one moves curShowLine to the matching SHORTLINE constant.